The history list's click handling still relies on the adapter's old listener type and the result's old time getter. The adapter and the fragment now use a renamed listener interface and a timestamp accessor. Tapping an event should keep working. Only events whose time has already come should be acted on.

HistoryClickListener reads historyAdapter.listener, which it types as HistoryAdapter.OnItemClickListener. It casts that listener to HistoryFragment and checks whether System.currentTimeMillis() minus monoResult.getTime() is at least zero. Only when it is does it hand a HistoryNotifyTask to fragment.realm.x. HistoryFragment now implements HistoryAdapter.Listener. The adapter formats dates and computes relative times from mono.getTimestamp(), and the calendar reminder task reads the same getter. This click listener is probably one of the last places using the old names, and it will stop compiling once they go.

The fix is a rename: retype the local as HistoryAdapter.Listener and read getTimestamp() in the time check. The condition stays exactly the same, current time minus timestamp is at least zero, so an event at the current millisecond still counts. The null check on the listener and the cast to HistoryFragment stay as they are. A test should show that tapping a past or current event queues the task with the correct record and position. It should also show that a future event does nothing, and that a null listener is harmless.